ActivityDetailActivity talks to two other components through bare integers. It reads and clears the shared contact list with app.getContactList(1) and app.setContactList(1, null). It starts FeedbackContentActivity with a "launcher_type" extra of 1. Nothing says what these numbers mean, so a typo or a renumbering in the application class or the feedback screen would fail silently. The goal is for each value to name its meaning at the call site, while the current behaviour stays exactly the same.

Right now onResume only fires the detail request when activty is null and mBaseTask is not already connecting. Otherwise it takes the contact list from application slot 1, and only when that slot is non-null. The detail-load handler clears the same slot with setContactList(1, null) before it stores the loaded activity. For the feedback edit, the code builds an intent to FeedbackContentActivity, puts the content plus a "launcher_type" extra of 1, and starts it with REQUEST_GET_EDIT_FEEDBACK_CONTENT. The receiving side presumably branches on that number, so its meaning is written in two places and checked in neither.

I'm replacing the literals with named constants owned by the classes that define their meaning. That is PaecssApp.CONTACT_IDS_ACTIVITY for the contact slot, and FeedbackContentActivity.Param.PARAM_LAUCHER_TYPE with LauncherType.LAUNCHER_TYPE_ACTIVITY_DETAIL_FEEDBACK for the extra. Putting private constants in this activity would leave the coupling unchecked. The same kind of clean-up is going into HomeLinkManActivity, BaofeiListActivity and PushRepairActivity. The constants have to exist with the same values as before: 1 for the slot, "launcher_type" for the key, and 1 for the launcher type. FeedbackContentActivity should read its extra through the same key constant. I still need to check whether other callers of getContactList(1) exist, such as the contact picker that fills the slot, and switch them over too.

The two comments that name slot 1 should name the constant instead. A test should pin down that an intent from this screen carries the expected launcher-type extra. It should also confirm that onResume keeps the existing contactList while the slot is null, and picks up a list written to the slot after the detail load clears it.